The model task adapter still extends the short, unclear `d3.a`/`d3.b` adapter types, while the other list adapters use the standard BaseQuickAdapter and BaseViewHolder names. Bring it in line, so the adapters read the same and callers such as the limit-task screen can refer to the shared types.

ModelTaskAdapter extends `a<ModelLevelDetailResponse.AnchorTaskListBean, b>` from `d3`, and its `convert` takes a `b` helper. It sets the task icon through `pf.b.c(mContext)` and fills the name and reward text views. It is the odd one out. Nearly every other adapter is moving from `d3.BaseQuickAdapter` and `d3.BaseViewHolder` to `com.chad.library.adapter.base`. LimitTaskActivity also declares its adapter as `a<..., b>` and builds its click listener from `a.k_2`. If I change only this class, those call sites break. If I change only them, they no longer match. So both move together.

I am only renaming the base types. The constructor's `R.layout.item_model_task` and the body of `convert` stay as they are. The `pf.b` image call is unclear, so I leave it alone. In LimitTaskActivity, the listener keeps the `k_2` name under `BaseQuickAdapter`, and that nested type probably still needs a check in the new package. The activity also switches `R.ViewIds` to `R.id` and reaches a "once a second" comment that a blind rename of `a` would mangle, so that text needs a look. A test should check that the task list still binds, and that tapping a task in state 2 does nothing while any other state opens its redirect and closes the page.